The quick check-in response can only give the client the ids of the containers received. The server also wants to return locations recommended for those containers, but the client has nowhere to read them. This blocks showing putaway suggestions right after check-in.

QuickCheckEntity.Data holds only containerIds, exposed through a getter. Any recommended locations the quick check endpoint returns are dropped on deserialization, so putaway screens cannot use them. Each recommendation is a row of named columns, and the set of columns is probably not fixed. So rather than defining a new typed class with guessed fields, I model it as a list of maps from column name to value. That keeps the client tolerant of columns being added. I also update the Data comment to describe both fields.

The field is probably absent or null when nothing is recommended. Callers need to treat a null list, and a row missing a column, as "no suggestion" and not crash. Where this gets consumed still needs a look, perhaps the quick putaway list. A parsing test should pin down that a response containing recommendedLoc gives the expected maps in order, and that a response without it leaves getRecommendedLoc null while containerIds still parse.